Tapping a view is wired up through about a dozen near-identical click extensions scattered across packages under different names (clicks, onClick, setOnClick, setClickListener). Screens differ in which one they import, and it is hard to tell what any given tap actually does. We want one shared helper that every screen uses, with one plain meaning: run the action on every tap. Call sites, including the metro filter's three "select all" checkboxes, should keep their current callbacks.

In the metro filter adapter, the garden ring, MCC ring and BKL "select all" checkboxes each attach their callback through `interaction.clicks(action = ...)`. The lambda reads `checkbox.isChecked` when the tap happens. The garden ring and MCC blocks pass that value to their helper actions. The BKL block passes the inverted value to `onSelectInBklAction`, as its comment explains. Other screens do the same job through `views.onClick`, `app.ui.click.onClick`, `clicks.setOnClick`, `app.view.setClickListener` and several more. The cause is duplication, not a bug in one place. I will introduce a single `clicks.onClick` on View that just calls `setOnClickListener { action() }`, and point every caller at it, this adapter included.

I keep the `action =` named argument here, so the three call sites change only their name and import. Before I drop the old helpers, I still need to check whether any of them did more than set a listener, for example ignoring rapid repeat taps. The new helper does not do that. Where a screen needs it, I want that to be an explicit choice through a separate debounced listener, not hidden inside the common helper. Because `setOnClickListener` replaces the existing listener, rebinding a recycled holder will not stack callbacks. A test should check that each tap on each checkbox calls its action with the state read at click time (inverted for BKL), and that repeated binds still give one call per tap.